SingleLiveEventKotlin, Language, CalendarUtil and Logger are being moved into the shared com.belritra.core.android library, next to LoginResponse. This file still imports SingleLiveEventKotlin and Language from the app's own packages. It should use the core library versions so the app keeps compiling and stops relying on app-local copies.

This file imports SingleLiveEventKotlin from bd.com.cmed.agent.live and Language from bd.com.cmed.agent.utils. It already takes LoginResponse from com.belritra.core.android.auth, so part of the shared code has moved into the core library. Other files in this same move switch these classes, plus CalendarUtil and Logger, to com.belritra.core.android.live and com.belritra.core.android.utils. If the app copies are deleted, or left behind and allowed to drift, this file either fails to build or mixes two versions of the same type.

The fix only swaps the two import paths. Usages keep the same simple names, so nothing else in the file changes. I still need to check that the core versions have the same API as the old ones, for example the same Language values and the same observe and emit behaviour on SingleLiveEventKotlin. LanguageUtil, AuthHelper and setDataFromLoginResponse stay in the app and keep their imports. Since this is only an import change, a clean compile of the whole app is the main check. After that, a quick look for any leftover bd.com.cmed.agent.live or bd.com.cmed.agent.utils.Language references.